The email verification screen talks to the fragment manager and the event bus through names that are hard to read: `BackStackRecord` built by hand, `o.c.a` bus types, and one-letter calls such as `l`, `o`, `i`, `d` and `e`. Nobody can tell from the code what each step does. It also leans on internals instead of the public AndroidX fragment and greenrobot EventBus APIs, so it can break on a library update. The screen should behave exactly as it does today, with the same fragments, tags and back-stack entry, but use the standard, readable library calls.

Today the activity registers itself with `mEventBus` through `l(this)` right after `super.onCreate`, which injection requires, and unregisters through `o(this)` before `super.onDestroy`. Fragment swaps build a `BackStackRecord` directly from the `FragmentManager`. Each swap calls `i(R.id.content, fragment, tag)` and finishes with `e()`. `showChangeEmailScreen` also calls `d(name)` with the `ChangeVerificationEmailFragment` class name. `showEnterVerificationCodeScreen` later pops that same name with `POP_BACK_STACK_INCLUSIVE`. Nothing here is functionally broken. The problem is that these names say nothing about what they do, and constructing a back-stack record by hand bypasses the manager's public entry point.

The meaning of each call comes from how it is used. `l` and `o` pair up around the activity's lifetime, so they are register and unregister. `i` with a container, fragment and tag is a replace. `d` with a name that is later popped is addToBackStack. `e` ends the transaction. The shipping address activity uses `f` in a callback where it should become `commitAllowingStateLoss`, so `e` is the plain commit. I'll switch to `fm.beginTransaction()`, `replace`, `addToBackStack` and `commit`, and to `org.greenrobot.eventbus.EventBus` and `Subscribe`. The `ThreadMode` import already comes from greenrobot, which fits. I'm not changing commit semantics. Moving to `commitAllowingStateLoss` or `commitNow` would alter behaviour, and this work is meant to change only names.

Ordering needs care. `addToBackStack` is called before `replace` in `showChangeEmailScreen`. That is fine, because the back-stack flag applies to the whole transaction. The tag strings stay the class names, since other code may look fragments up by tag. The back-stack name must stay identical to the one passed to `popBackStack`, or the inclusive pop will silently do nothing and leave the change-email screen stacked. Registration still has to follow `super.onCreate`, because `mEventBus` is only set by injection.

This has to go through the whole project together. The drawer base activity, the SMS verification activity and the shipping address activity use the same types, and the injected bus field's declared type has to become the greenrobot `EventBus`. Where `mEventBus` is declared for this activity still needs a look, probably in a base class. Any `@Subscribe` methods in this file keep their annotation name, and only the import changes. I also need to check that the injection module provides the greenrobot `EventBus` type.

A test should cover the following. After `onCreate`, a fragment tagged with `SendEmailVerificationCodeFragment`'s name is in `R.id.content` and the activity is registered on the bus. `showChangeEmailScreen` should add exactly one back-stack entry, named after `ChangeVerificationEmailFragment`. `showEnterVerificationCodeScreen` should clear that entry and show `EmailVerificationCodeSentFragment`. After `onDestroy`, the activity should no longer be registered.